The Bluetooth TWS service is hard to read and review because it is full of bare numbers: channel importance, intent flags, adapter and bond states, the start mode, toast length and scan mode. Comments have to explain what each number means. Some conditions also join booleans with the non-short-circuit `&`, and a few names are unclear (`rss`, `adr`, `intExtra_state`) or are one-off temporaries. I want the service to say what it means through the platform's own names and clearer conditions, with no change in behaviour. Future edits should not depend on anyone remembering what 12 or 268435456 stands for.

The service passes literal values to framework APIs everywhere. The notification channel is created with importance 2. Activity intents get flag 268435456. The adapter state receiver compares against 10, 13 and 12. `onStartCommand` returns 1. Bond states are checked against 12, 10 and 11. Toasts use duration 1, and the LE scan uses scan mode 0. Most literals carry a comment explaining them, which proves the number is unreadable on its own. The platform already defines all of these: `NotificationManager.IMPORTANCE_LOW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `BluetoothAdapter.STATE_OFF`/`STATE_TURNING_OFF`/`STATE_ON`, `START_STICKY`, `BluetoothDevice.BOND_BONDED`/`BOND_NONE`/`BOND_BONDING`, `Toast.LENGTH_LONG` and `ScanSettings.SCAN_MODE_LOW_POWER`. Their values match the literals exactly, so swapping them in changes nothing at runtime. I also drop the comments that only decoded a number, and keep the ones that explain intent, such as why the scan stops on TURNING_OFF or why a restart checks `isBluetoothOn()`.

Several conditions use `&` between booleans. The two popup checks, `!TwsWin.isWindowShowing & !MainActivity.inForeground`, read two static fields, so `&&` gives the same result. The auto-pair checks in both scan paths chain `rssi > -40`, `isAutoPair(...)`, `deviceName != null` and a bond-state comparison. In the newer path `&` and `&&` are mixed, and because `&` binds tighter the expression groups oddly, although the truth value is the same. With `&&` throughout, the outcome is identical, but `isAutoPair` and `getBondState()` are no longer evaluated once an earlier term is false. I believe neither has side effects worth keeping; `isAutoPair` probably just reads a preference, but I still need to confirm that. The case-image checks on `leftCharging`/`rightCharging` still use `&`. I only inline the `leftIdle` temporary there, so that block reads like its neighbours.

For naming, the newer scan path uses `rss` and `adr`, while the older path already uses `rssi` and `address`. I align them, including the `levelRssi` and `leAddress` extras that are filled from them. `intExtra_state` becomes `state`. In the charge-bit parsing I drop `chargeBits` so all three flags are parsed the same way. This repeats a trivial hex parse, but the three lines become uniform, and any parse failure still lands in the same catch.

I considered defining my own constants or a small helper for the auto-pair check, since the two scan paths duplicate it. That would be a structural change beyond the readability goal, and would add names that do not already exist. The platform constants are the names any Android reader recognises, so I use those directly and leave the duplication alone.

Most of the needed classes are already in use in this file (`NotificationManager`, `Intent`, `BluetoothDevice`, `ScanSettings`, `Toast`), so their imports are probably present. I still need to check that `BluetoothAdapter` is imported. Some remaining comments still mention "BOND_NONE (10)" and "BOND_BONDING (11)". They are harmless but worth trimming for consistency. Related files get the same kind of cleanup: fully qualified `ContextCompat`, `AppCompatDelegate` and `PreferenceManager` calls become imports, and an SDK check moves to `Build.VERSION_CODES.O`.

Since behaviour must not move, a test should pin down the observable values. The channel is created with importance low. Intents that start `TwsWin` and the receiver's activity carry FLAG_ACTIVITY_NEW_TASK. `onStartCommand` returns START_STICKY. The scan runs in low-power mode. Adapter states OFF and TURNING_OFF stop scanning, and ON restarts it only when Bluetooth was last seen off. For the auto-pair condition, a truth-table test over rssi at and around -40, the preference, a null name and each bond state should give the same decisions as before.